The stub backend's house data now probably includes a house in North America. The browse-all-houses test still expects only the member's local UK house and Europe, so it no longer matches the list. It should expect the extra region while still checking that the local house comes first.

Today the test opens the browse screen from main and waits until "Seven Kreuzberg" is drawn. It then asserts that the BrowseHousesAdapter holds 4 items, that item 1 is the "Seven Shoreditch" VenueItem, and that a "Europe" text exists. Four items are probably a UK header with Shoreditch and a Europe header with Kreuzberg. The stub fixtures the other tests share probably gained a North America house. That would add one region header and one venue, so the count becomes 6. I still need to check the fixture to confirm that exactly one venue was added.

I'm keeping the exact item count and not loosening it to "at least four". The exact count is what catches a region grouping that goes wrong or a house counted twice. The check that item 1 is Shoreditch stays, since the local-house-first ordering must not move when a new region is added. I'll update the comment to name North America so the expected 6 is easy to follow.